Several of the app's own classes sit in packages that belong to outside libraries (Firebase messaging, Room, coroutines, Google ads) under names like Store that say nothing about their job. They should live in the app's packages with descriptive names, so readers aren't misled and library classes aren't shadowed.

In this click listener, position 0 casts `adapter.listener` to `com.google.firebase.messaging.Store` and, only when it is non-null, reads the path at `position` from `DownloadActivity.arrayList` into a local. That `Store` is our own `PassIntent` implementation. Kind 12 sets the wallpaper and kind 10 is the downloads list's listener. Its Firebase package and name mislead anyone reading the code. I'll move it into the `activity` package beside `SetWallpaperActivity` and name it after what it does. I won't just rename it inside the Firebase package, because our class would still sit in a library's namespace. The `Room` flag, `_BOUNDARY`, `Symbol` and the `zz*` ad listeners get the same treatment.

Here only the import and the cast change. The null check and the read from `DownloadActivity`'s list stay exactly as they are, and so does the comment that both lists must stay in step. `DownloadActivity.listener` and its construction with kind 10 need the new type. The adapter's `listener` field probably needs it too, along with any other place that uses `Store`. A test should confirm that clicking position 0 with a listener set still reads the same entry without throwing.